In the "registerEnv" handler, the arguments "projectName" and "showName" are read into locals named env and namespace. The names don't match the keys they come from, so it's easy to pass them to EnvSwitcher.register in the wrong order. The locals should be named after their argument keys so the call reads plainly, with no change in behavior.

Right now the "registerEnv" branch reads "projectName" into env and "showName" into namespace. It replies false and returns when either is null, and otherwise calls EnvSwitcher.register(namespace, env) and replies true. The call is correct, since showName goes first and projectName second, as the comment says. But with the names env and namespace you have to work back to the argument keys to check that order. The fix is to rename the locals after their keys. I'm not reordering or wrapping anything, because the order already matches register's signature.

The null check, the false reply, the early return that prevents a second reply, and the true reply all stay as they are. I'm doing the same kind of clarifying renames in the upgrade plugin and UpgradeHelper, so they stay consistent. A test should confirm that a missing "showName" or "projectName" still returns false, and that valid input calls register with showName first and then returns true.